ServiceUtils.getService builds its services through a factory that no longer matches the services the app should use. Services requested through it should come from the older service factory, still wrapped by the caching layer, so callers keep getting cached services without changing how they ask for them.

Right now getService creates a new ApiServiceFactory on every call, wraps it in a CacheServiceFactory and asks the cache factory for the service. The caching wrapper and the per-call construction are fine. What needs to change is the inner factory, which should now be OldServiceFactory. The smallest change is to swap the inner factory's class and its import. That keeps the public signature of getService and the wrapping order the same, so no caller has to change. I am not reworking getService to cache the factories, because that would be a separate change in behaviour. The doc comment still says the API-backed factory is wrapped, which is probably stale after the switch and worth rewording.

I still need to confirm that OldServiceFactory implements ServiceFactory and creates the same set of service classes ApiServiceFactory did. Any class it does not handle would fail inside createService. I also need to check whether other code still depends on ApiServiceFactory. A test should confirm that getService returns a usable service for a known class and that the result still goes through the cache.